The player screen's code calls its libraries (RxJava, the event bus, Timber, Picasso and the greenDAO query builder) through cryptic one- or two-letter method names such as Schedulers.d(), PublishSubject.t0(), eventBus.k(...), Timber.a(...) and picasso.n(...). Nobody can tell what these calls do without digging into library internals, and the code does not line up with the libraries' documented API. These calls should use the libraries' real, documented names so the player fragment reads clearly and is easy to maintain, with no change to its behaviour. The same cleanup is going on in the presenters.

Right now the player fragment works, but most of its library calls are unreadable. The io scheduler comes from Schedulers.d(). Both subjects are built with PublishSubject.t0(). Main-thread hops are Q(AndroidSchedulers.a()). Event bus registration is p and s, and posting is k. All logging except the Timber.h call in the favourite chain goes through Timber.a. The favourite check builds its query with v, a and j. The mylist chain uses N, z, I, U, d0 and t. The thumbnail load on the Picasso request is n, m, i and f. The queue thumbnails are built with E, N, l0, j0 and b. Why these names look like this is unclear. The comments explain the intent, though: a single boolean from a count, the pager updated before rows are mapped, and 200 ms and 100 ms windows on the subjects.

My plan is to map each call to the documented method that matches its arguments and the intent in the comments. Schedulers.d() becomes newThread(). t0() becomes create(). AndroidSchedulers.a() becomes mainThread(). On the event bus, p, s and k become register, unregister and post. Timber.a becomes Timber.d. The query becomes where(VideoId.eq(...)) followed by count(). N, z and I become map, flatMap and just. U becomes onErrorReturn, d0 becomes subscribe, and t becomes empty. The two-callback e0 in loadNextMylistPage becomes subscribe. On the Picasso request, n, m, i and f become load, transform, placeholder and into. E, l0, j0 and b become from, toList, toBlocking and first. The same mappings are being applied in PlaylistPresenter, PlaylistDetailPresenter and MainPresenter, so the project ends up with one vocabulary.

Another option would be to leave the calls alone and add comments, or to wrap them in small local helpers. Both would hide the problem rather than fix it. They would also keep the code out of step with library documentation and examples. Renaming in place keeps every call chain intact, so the change stays mechanical and easy to review.

The one mapping I have to think hard about is the l(200, ms) and l(100, ms) call on the subjects. The comments only say "timing", and the scroll callback says that pages passed during a drag are never emitted and only the settled page is. That fits debounce: only the last value after a quiet period goes through. A throttle or sample would let early values through. So I am going with debounce, and I'll confirm it against the library. Some calls stay as they are in this pass, such as Q and e0 in the video-info and favourite chains, g0, Observable.k and Timber.h. Their correct names still need a look before I trust them. For toList().toBlocking().first(): toList always emits exactly one list, even an empty one, so first() cannot fail on an empty queue. PlaylistPresenter uses single() for the same shape, and both are fine here.

Other code probably still uses the old short names. PlaylistDetailPresenter's navigationSubject is one place to check. Every remaining call site needs to be brought over the same way so the project builds against the documented API consistently.

A test should pin down behaviour rather than names. A burst of position emissions within 200 ms should produce one onPositionChanged call, with the last value, on the main thread. The same holds for queue snapshots at 100 ms. The favourite icon should reflect count() > 0 for the current video id. A failing first mylist request should fall back through onErrorReturn and still populate the adapter. An exhausted pager should complete without emitting. Register and unregister should pair up across the lifecycle so posted events stop arriving after S0.